When a rent price update runs for list type 29 (rent per changes per week and max inventory) and the only customer rent price starts after the chosen start date, with no earlier price, the run does not handle it cleanly. It should report the product with a "has no price before the start date" message, still count it among the prices found, and leave the existing price untouched.

In updatePricesCustomerRentChangesPerWeekAndMaxInventory, when the stored price's start date is later than the requested start date, the method looks the price up again with the last flag true. That lookup replaces rentPrice, and the code then reads rentPrice.getPrice() and getStartDate() straight away. If no price exists before the start date, the lookup probably returns null, and the method fails instead of reporting the product. The other outcomes already go through showProductRent with a reason code, so I add a null check. It reports the product with reason 1, an old price of 0.0 and the new price, and returns 1, the same as the other skipped outcomes. I extend the javadoc so reason 1 also covers "no earlier price". I keep the existing reason codes and add no new one, so whatever maps codes to message text keeps working. That mapping still needs a check that it produces the "has no price before the start date" wording.

The test builds a customer line with one rent price of 7 that starts on 2026-06-01. It runs a test-mode update for type 29 and asserts three things: the PU9171 message contains the "no price before the start date" text, the total reads "Total number of prices found: 1", and the CUSTOMERRENTPRICE table still holds only 7.0. That pins both the report and the fact that nothing is written.